When a cluster segmentation run is given -encoding, the setting is overwritten with UTF-8 right after argument parsing. Latin-1 input files are therefore misread. Also, a run that throws an exception still exits normally. Input should be read in the given encoding, output should stay UTF-8, and failures should end with a non-zero status.

Right now, main forces constInstance.encoding to "UTF-8" immediately after the arguments are parsed and before anything is loaded. So whatever the user passed with -encoding is discarded before initialization reads the input. There is a second problem: the catch around the run only prints the stack trace. The process then ends with a normal status, unlike a parse failure, which calls System.exit(-1). Scripts cannot tell that the run failed.

I'll move the override so it runs after initializator.init(), once the input files have been read. The later files, the ones ModelIO reads back as a segmentation file, are then still written in UTF-8. I'll also add System.exit(-1) in that catch. The finally block that closes runner does not run once System.exit is called. A test should write Latin-1 words with umlauts, run with -encoding ISO-8859-1, and check that the final segmentation file holds those words correctly.